The notifications repository adapter, and the FolderRepository interface it implements, refer to the reactive and Kotlin helper types only through short, unclear names such as b_2, x, h_2, k.e, k.d and q.a. This makes it hard to tell what each method returns, which calls check for nulls, and when the store is actually touched. I want this file, the interface and the closely related classes to use the real RxJava and Kotlin runtime names: Completable, Single, Flowable, Intrinsics and Unit. Behaviour must not change. The aim is that people can read and review the code without guessing.

Right now NotificationsRepositoryImpl wraps a FileStore. clearAll passes a DeleteAllDataFunction, wrapped in a Function0Callable, to b_2.q. addItem and removeItem pass lambdas to the same b_2.q; each lambda calls dataSource.add or dataSource.remove and then returns q.a. observeItems wraps dataSource.get(type) in an Optional inside x.n. listItems hands back dataSource.observeAll() untouched. Every parameter goes through k.e with its name, and every built result goes through k.d with a message string. Nothing is wrong in how this behaves. The problem is that none of these names say what they are. The class comment also points readers at "b_2.q", which explains nothing.

The message strings already tell me what the names mean. They read "Completable.fromCallable…", "Single.fromCallable {…" and "BehaviorProcessor.create<Notification.Type>()". So b_2 is Completable with q as fromCallable, x is Single with n as fromCallable, and h_2 is Flowable. k.e and k.d are Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and q.a is Unit.INSTANCE. I will use those names directly and update the class comment and the inline comment about the lambda's return value to match.

I thought about switching addItem and removeItem to Completable.fromAction. That would drop the Unit return, and MediaRepositoryImpl already uses fromAction elsewhere. I am keeping fromCallable anyway. It matches the existing message strings, and the aim here is a pure rename with no change in semantics. The message texts, including their escaped ellipsis, stay exactly as they are. The Function0Callable and DeleteAllDataFunction wrapping in clearAll also stays.

The edge cases are the ones the code already handles, and they need to survive the rename. Store calls must still happen only inside the callable, at subscription time and not when the method is called. A null notification or type must still fail the parameter check with the same parameter name. The lambdas must still return a value, because fromCallable takes a Callable, and Unit.INSTANCE covers that. listItems still applies no scheduler, so callers keep choosing their own threading.

This cannot land alone. FolderRepository has to declare Single, Flowable and Completable in the same step, or the overrides will not compile. NotificationManagerImpl consumes listItems, and its processor, disposables and scheduler calls use the same opaque names, so it moves to BehaviorProcessor, CompositeDisposable and Schedulers. RemoteDataSource and MediaRepositoryImpl share those reactive types, and MediaRepositoryImpl also the threeten names, so they move together to keep imports consistent. I still need to check that FileStore.observeAll is declared as a Flowable of lists under the new name. I also need to check that no remaining caller imports the old e.a types.

A test should confirm that nothing changed in behaviour. Calling addItem, removeItem or clearAll without subscribing must leave the store untouched. Subscribing must trigger exactly one matching store call and then complete. observeItems must emit an Optional wrapping whatever the store returns for that type. Passing null must throw and name the parameter. listItems must return the store's own stream instance. Beyond that, the project compiling cleanly across all the touched files is the main check.